Adding a car to "My cars" should use the backend operation that looks a car up by its plate number and tech-passport and puts it on the user's list. Today the add screen's view model sends a different add request. The add screen's behaviour must otherwise stay as it is.

Right now AddAutoScreenViewModel.addCar posts loading into _addResult, then wraps the free helper addCar(dependencies.dependencies, query, body) in CoroutineUtils.callApi. The screen sends the component code plus a body of uuid, plateNumber and techPassport. The operation that takes exactly this, finding the car by plate number and tech-passport and listing it for the user, is getInfoCarByNumber. So I call that as an extension on dependencies.dependencies with the same query and body, and drop the addCar import. This matches how other remote calls are written as extensions on the data source. I still need to check that getInfoCarByNumber takes (query, body) and returns something callApi can wrap into the same Result2 type.

The loading-then-result order stays. The screen already shows loading on LOADING, pops back on SUCCESS and shows the two-type error dialog otherwise, so nothing there changes. I'll update the class doc to say the backend does the lookup and the listing. A test should check that addResult emits loading and then the wrapped answer of getInfoCarByNumber, called with the exact query and body.